The full statistics snapshot from AuxStatMonitor can fail or come back inconsistent when other threads register or remove statistic sources at the same time. Building the per-category map of properties should not be disturbed by concurrent changes to the set of registered sources.

Right now getFullStatistic walks full_stat_map's keySet with an iterator, calls get for each key and copies getProperties into a fresh HashMap, and it holds no lock while doing so. If another thread adds or removes a category during that walk, the iterator can throw ConcurrentModificationException, or get can return null and the getProperties call fails. I'll wrap the whole walk in synchronized(full_stat_map). This only works if the methods that change the map lock on the same object, or if full_stat_map is a synchronized map. I still need to check how it is declared and how registration and removal are written, and add matching locking there if they lack it.

I'm locking the map itself rather than the whole method because that is the same monitor a Collections.synchronizedMap wrapper would use. The downside is that getProperties now runs while the lock is held, so a slow source also holds up registration. A test should run getFullStatistic repeatedly while another thread adds and removes entries, and check that no exception escapes.